The quick-message view model is written against opaque names: single-letter methods and classes like v_2, i_2 and a_2, and imports such as app.base.BaseViewModel and app.config.ConfigStore that do not match where these classes live in the project. The file is hard to read, and it is unclear whether it compiles against the real AndroidX LiveData and RxJava APIs. I want it expressed in the standard library names and correct package paths, with exactly the same behaviour, so it builds alongside the other view models and is easy to maintain.

Today QuickMsgViewModel keeps its state in holders built with v_2, writes them through n(...) and l(...), reads them through f(), and resolves an image path through i_2.i { ... }.K(a_2.b()).G(...). The class extends BaseViewModel imported from app.base and pulls ConfigStore from app.config. None of these names says what it does, and they match neither the AndroidX and RxJava APIs nor the package layout the other view models use. The party view model now imports base.BaseViewModel and uses MutableLiveData directly, H5ResDownloader imports storage.ConfigStore, and ImageLoader uses Observable directly.

Reading how each call is used tells me what it maps to. v_2 is exposed as LiveData through the messages getter, so it is MutableLiveData. f() is read and then copied, so it is the value getter. The two writers differ. n(...) is used where the view model updates messagesData synchronously and may read it back, which fits setValue. l(...) is used inside repository callbacks and inside an Rx subscription that runs on an io scheduler, which fits postValue. The same n/f split appears in the party view model. On the Rx side, i_2.i builds an emitter-driven source, which is Observable.create. K(a_2.b()) takes a background scheduler, which is subscribeOn(Schedulers.io()). G(onNext, onError) is subscribe.

I keep the setValue/postValue split exactly as the current calls have it rather than making everything postValue. For messagesData this matters: the ClearIntent path, the failure path and the tab-list path all copy messagesData.value, and reset replaces it with a fresh ListState(clearQuickMsg = true). If those writes were posted, a later read of value could still see the old state and a copy would be built from stale data. Going the other way, turning the callback writes into setValue, would be wrong if the repository calls back off the main thread, and loadImageFromUri certainly emits on an io thread with no observeOn. So imagePathData, loading, countLimitData and the three result holders keep posting.

Behaviour has to stay the same, including the edge cases the comments describe. When messagesData has no earlier state, ClearIntent and the error branch copy from a null value and set null; reset works without a prior load because it builds a new ListState. The count-limit pair still takes its limit from the first custom tab, not the selected one. Ordering still goes through deleteQuickMsg with only ids set, and deletion through updateQuickMsg, with the position returned beside the result. The image error handler stays empty, so a failure leaves imagePathData untouched. I change only names and imports, not this logic.

Beyond this file, the io.reactivex imports have to resolve, and BaseViewModel must expose loading as something with postValue and reset() as an overridable method. I still need to check both against base.BaseViewModel, and confirm that storage.ConfigStore and the remaining app.message and app.util imports point at real classes. The ImageLoader change follows the same Observable/subscribeOn/subscribe mapping, so the Rx dependency is probably already on the classpath, but I still need to confirm it for this module.

A test with an instant task executor should pin down the mapping. After reset, messages holds a ListState with clearQuickMsg true. ClearIntent with no prior state leaves the value null. A tab list with three items and a custom limit of ten yields the pair (3, 10). orderMessages, addMessage and deleteMessage set loading to true, then false, and publish their result; deleteMessage pairs the result with its position. With a stubbed repository these run synchronously, and they would catch a holder or getter that is wired the wrong way, but not a setValue swapped with postValue, since the instant executor applies both at once.